When security checking is disabled for the current call context, MarkingSet.isAccessAllowed still returns false. Callers running with checks off are told they may not use a marking value. With checking disabled, every value should be reported as allowed, the same way other checks behave.

Today isAccessAllowed looks up the marking with findMarkingByValue. Only when the call context's isSecurityCheckingDisabled() is false does it fetch the marking access from the security context and test the use-marking bit, 0x8000000. If checking is disabled, that branch is skipped and execution falls through to the final return false. So a disabled-checks context, which should permit everything, ends up denying everything. The fix is to return true in the disabled case. I will add it as an else branch on the existing condition rather than restructure the method, so the bit test and its comment stay as they are. I also need to update the method comment to say that disabled checking allows access.

When checking is disabled, the lookup result is not used. A value that does not map to any marking then probably still yields true, which is consistent with checks being off. A test should cover three cases. With checking disabled, isAccessAllowed returns true even when getMarkingAccess would report no use-marking bit. With checking enabled, it returns true only when the 0x8000000 bit is set. With checking enabled and the bit absent, it still returns false.